The accessor on SettingsNode that returns a node's last path segment, its key, is called getString(). The name suggests it returns a string value stored at the node, and that is easy to mix up with getStringAt(...), which really does read a value. People, chat, presence and chat-event code all use it to pull user ids, chat ids, attachment ids and phone numbers out of child keys, so the misleading name makes that code harder to read and to get right. The accessor should have a name that says it returns the node's own key.

SettingsNode declares getString(). In DbPath it takes the text after the last dot of the path, so "a.b.c" gives "c". A path with no dot comes back whole because lastIndexOf returns -1. Every caller uses it that way. PeopleManager reads user ids from the keys of the added-me, contacts and blocked children, and profile ids from fetched nodes. ChatDao and ChatManager read chat ids and member ids. ChatEventMapper2 reads attachment ids and phonebook numbers, then passes those numbers to getStringAt on the phonebook node. Right beside that call, getString() reads as if it fetched a value, which is the confusion I want gone.

I'm renaming the method to getName() on the interface and in DbPath, and changing each call site to match. The behaviour stays exactly the same, including the whole-path result when there is no dot. I'm not adding a getName() that delegates to a deprecated getString(). Keeping both would leave the ambiguous name in use, and a straight rename lets the compiler find every caller. Any other SettingsNode implementations still need a look and must be renamed as well, or the build breaks, and that is the check I want.

In PeopleManager the change covers unread added-me ids with the onlyExistingContacts filter, user stubs from child keys, the contacts loop that compares "created" with KEY_NEWEST_CONTACT_TIME, the blocked list, and the removal of userProfile paths in the fetch callback. Other files probably call it too. A test should pin down that getName() returns the last segment for a dotted path and the whole string for a single-segment path, and that the PeopleManager lists still hold the same ids as before.